The location search screen no longer fits the view model it depends on. The location history is now exposed as a read-only property rather than through a getter method, so the screen's history code no longer lines up with it. The suggestion wrapper is also still held as a nullable field, even though the screen always sets it before use. The screen should build against the current view model and keep showing search history and suggestions exactly as it does now.

Today the activity reads history in three places by calling `locationViewModel.getAllLocations()`: when the history tab first loads, when more history is paged in, and when the user switches back to history. Each of those observes the result, sorts it, reverses it so the newest entries come first, and submits the first `historyCurrentPage * 5` rows. The view model now offers the same LiveData as the `allLocations` property. I only change the access at those three sites to the property form. The observer bodies stay as they are, so sorting, reversing and paging keep their current behaviour.

I also change `suggestionWrapper` from a nullable `var` to `lateinit`, because it is always set before the search flow reads it. The risk is that reading it before assignment throws `UninitializedPropertyAccessException`, so I still need to check where it is assigned, probably during setup in `onCreate`, and confirm no callback can reach it earlier. Any `?.` or `!!` uses of it elsewhere in the file probably need to become plain access. Other callers move at the same time, for example `CitySelectActivity`, which now takes `cities` as a read-only `List`. A test should check that history still lists newest-first, limited to five times the current page, and that typing a query still produces suggestions without a null crash.